The library screen tests are hard to read and maintain. Helpers are scattered through the class with near-duplicates: one looks a list up by id, another does the same under a different name. Views and drawables appear under fully qualified names. The invalid-name check is copied as a loop in two tests. The search test works out expected row counts with an opaque formula. Two taps in the playlists test do nothing the test checks. I want the class tidied so each test reads as the steps a user takes, with the same coverage and no behaviour change in the app.

Right now the helpers in this test class sit in no particular order. The list-of-a-tab helper and a view(int) helper that casts find(id) to an AdapterView are declared between row and command. text, screen, see and count come after the dialog helpers. ticks sits by itself in the middle. Because the file imports ListView, which it never uses, but not View, ViewGroup, TextView or Drawable, every View, ViewGroup, TextView and Drawable is written out in full. It also still imports java.time.Duration, which nothing uses. The result is a class where you have to scroll around to learn what a step does.

I'll put the lookup helpers together near find: text(id), plus two overloads of list, one by id and one for a tab fragment. view(int) is just list-by-id under another name, so it goes, and every caller switches to list. screen() only wraps phone.screenText(), so see can call that directly. see, count and ticks are all waits that poll because loaders run on background threads. I'll group them under one comment that says so, instead of repeating the reason. Importing View, ViewGroup, TextView and Drawable lets the bodies lose their qualified names. A field for AudioProvider.getInstance() shortens the many provider calls. assertNull replaces assertEquals(null, ...).

There is one real change in how the waits behave. count used to find the AdapterView once and then poll getCount on that same object. ticks reads the list through view(id) on every pass. With list(id) called inside the loop, count also re-resolves the view on each poll, like ticks does. That means it follows whatever fragment or activity is on top at that moment. Since find already routes through the shown fragment on the home screen, this is probably what was intended all along.

The rename and create tests both loop over bad names, type each one, check the latest toast and reset it. I'll pull that into a refused(String...) helper. It passes the name as the assertion message, so a failure says which input got through. The expected text becomes the literal "Invalid input" instead of getString(R.string.invalid_input), which ties the test to what the user actually sees. I should check that the resource really reads "Invalid input". In the search test, the expected count is derived from the number of lines in found, minus one for the last filter. That hides the fact that "morning" matches two songs, and the extra line is the artist. An explicit counts array of 1, 1 and 2 says it plainly.

In playlistsTab, tapping add_songs_to_playlsit after creating "Road trip" and again after editing Workout leads to no assertion the test relies on. One tap is followed by a title check the test has just made, and the other by back(). I'll drop both. The add-songs path is still exercised in the rename test, where the tap is followed by a check that the title still reads "Gym". I'll also add a short comment that the cover asserted there belongs to Workout's first song by title, so the 96-pixel width check makes sense to a reader.

Playlist naming rules and the built-in ids are worth checking directly against AudioProvider, without going through screens. That covers capitalisation, refusing reserved or taken names, and names and loader counts for the negative ids. That lets this class stay about the user's path. Every test here should still pass unchanged, and the assertions should keep pinning the same tab counts, tick patterns, Player intents and deletions.